The two product-list helpers in CartStreams return plain RxJava Singles. The shopping list use case and BasketCombiners work with the app's own async type `u`. The helpers should hand back that type so callers can pick either path and pass the result on without converting it themselves.

Today `extractProductNames` and `extractProductCodes` take a Single of a list and flatten it with `flatMapPublisher(Flowable::fromIterable)`. They map each element to its name or code and collect the result with `toList()`, returning a Single. The use case picks one of these two paths and feeds the result into `combineCategoryProducts` next to other `u` values. So a plain Single no longer fits there. I could convert at each call site, but that spreads the same glue around. Changing the return type here keeps callers simple and matches what BasketCombiners is doing.

I keep the parameters as Single and leave the chain itself alone. I only wrap it in `u.f` with a lambda that builds the same Single. That probably means the Single is built when `u` needs it rather than at call time, but I still need to confirm what `u.f` does.

The documented behaviour should hold: order is kept, an empty list gives an empty list, and a null name still fails the stream in RxJava 2 because the `map` is unchanged. Every other caller of these two methods still needs a look, since the new return type will break anyone expecting a Single. Tests should pin down order, the empty case, and the null-name failure through the returned `u`.